The payment and authorization launch methods in TLPayUtils set the plugin intent's flags with a bare hex literal. A reader can't tell what that number means without looking it up. The launch behavior should stay exactly the same, but the code should state its intent in readable terms.

Both the pay and auth entry points build an Intent from Action[IndexPlugin] and call setFlags(0x04000000) before adding payData or authData, mode and hostAddress. The literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant changes nothing at runtime and just makes the meaning visible. I keep setFlags rather than switching to addFlags. addFlags would merge with any flags already on the intent, but here the intent is freshly created, so the result would be the same. Keeping setFlags preserves the current semantics exactly.

The same readability issue appears elsewhere, for example a resultCode compared against -1 instead of RESULT_OK. Those cases can be fixed in the same spirit, but this file only needs the two flag calls. A test could verify that the intent each method starts carries FLAG_ACTIVITY_CLEAR_TOP and that its extras are unchanged. This is probably mostly a compile-level confirmation.